The back-button event on the date-of-birth edit screen should be recorded through that screen's own trigger-logging action instead of a direct call to the global logger. The email edit screen is being moved the same way, so both edit screens record the back event through one consistent path while logging the same back-button event with the caller's trigger.

Today `logBackButton` in `EditDobFemLogger` is an expression body that calls `femGlobalLogger.logAction(FemTargetName.BACK_BUTTON, trigger)` directly and returns whatever that call returns. The email logger's back button is being switched to run its logging lambda, so I am making the date-of-birth screen match. I will build `app.actions2.EditDobTriggerLogger` with `this`, the trigger, `null` and `0` and call `invokeSuspend(Unit)` on it. The meaning of the trailing `null` and `0` is unclear to me. The `0` probably selects the back-button branch, and I still need to confirm that in `EditDobTriggerLogger`. The month, day and year loggers keep calling `femGlobalLogger.logAction` with a default of `CLICK`. I am leaving them alone rather than moving everything at once.

Calling `invokeSuspend` directly starts the action outside any coroutine. That only works if this branch finishes without suspending, and I need to check that it does. The function now has a block body and returns `Unit`, so I must look for callers that used the old return value. A test should check that one call to `logBackButton` with a given trigger records exactly one `BACK_BUTTON` action on `femGlobalLogger` with that same trigger, no more and no fewer.